The dialog click listeners name their DialogInterface parameter `dialog1`. That reads badly beside the `dialog` field they also hold, and it is easy to mix the two up. Give these parameters, and similar numbered locals such as `result1`, clear descriptive names, with no change in behavior.

In PrivacyPolicyClickListener, onClick takes a DialogInterface called `dialog1`. The class also keeps a `dialog` field, which is the privacy policy dialog, and the method reads `dialog.acceptCheckBox` and `dialog.positiveListener` from that field. The parameter is used only when the click is forwarded to `positiveListener.onClick`. With names this close, someone editing the method could easily forward the field instead, or read the checkbox from the wrong object. I'm renaming the parameter to `dialogInterface`, which says what it is. I'm keeping the field as it is, because other code refers to it.

This is only a rename. The check on the checkbox, the guard for a null listener, and the forwarded `which` value all stay exactly as they are. The same rename applies to CancelClickListener, ContinueClickListener and PrivacyPolicyCancelListener, and `result1` in RecognizerResultListener becomes `offlineMapResult`. No new test is needed beyond the existing behavior, plus confirming that it compiles.